When I tap a merchant in the search results, the merchant home page opens without knowing where I am. It can't work out how far away the merchant is or plan a route from my position. The search results screen already has my location, so the merchant home page should get it too.

In the item click handler of SearchMerchantResultActivity, the intent to MerchantHomeActivity carries only "usrId" or "poiId". usrId wins, and a tap on an item with neither does nothing. The activity already holds currentLocLatitude and currentLocLongitude, but it never passes them on. Downstream screens such as RouteActivity compute distance from a current location and a merchant location, so the home page probably needs the coordinates to hand on. I want to add "currentLocLatitude" and "currentLocLongitude" extras to both branches instead of having MerchantHomeActivity get the location again. Re-querying would be slower, and the result could differ from the location the search used.

I also notice that CommonUtils.getDistanceBetweenTwoLocation takes longitude first while Location.distanceBetween takes latitude first. That ordering is easy to get wrong. I'll switch it to latitude-first and update RouteActivity to match. Other callers of that helper still need a look. MerchantHomeActivity still has to read these extras and handle them being absent. A test should check that both the usrId and poiId intents carry the two coordinates, and that the distance is correct for known points.